Submitting a group form in AddGroupActivity crashes or loses data in three places. Attachments picked for an attach question are never stored, because the picked question's type is checked against the question's id instead of its type. The submission crashes with a null-pointer error when an image question has no answer yet. It also crashes when a media question has no captured files recorded. An empty image answer or a media question with nothing attached is a normal state, so it should submit cleanly: an empty image answer encodes as it does today, and a media question with nothing attached sends no file parts.

In onAttachmentPicked the guard compares questionType against mAttachQuestionModel.questionId. The parameter is a question type, and the rest of the class treats types through questionTypeId (TYPE_IMAGE, TYPE_MEDIA). An id and a type only match by accident, so the media is almost never passed to AppUtils.addCapturedMedia. The fix is to compare against questionTypeId and update the KDoc to say "type id". The lateinit precondition on mAttachQuestionModel stays as it is. The answer refresh still runs either way.

When the JSON is built, TYPE_IMAGE answers go through questionModel.answer?.split("~")!!. That throws whenever answer is null. Swapping `!!` for a safe call would give a null list, and then JSONArray would need separate handling. Coalescing the answer to an empty string keeps the current behaviour the comment describes: an empty answer yields [""] rather than []. A null answer then matches an empty one, and the key is still written. I keep [""] on purpose because the server may already rely on that shape. Whether it should be [] is a separate question I'm not changing here.

In the multipart section, mediaByQuestion[key] is already typed as nullable, yet it is force-unwrapped with `!mediaModels!!.isEmpty()`. A TYPE_MEDIA question that never had files captured has no map entry and crashes. isNullOrEmpty() covers both the null and empty cases, and Kotlin smart-casts mediaModels to non-null inside the block, so the loop over mediaModels.size needs no further change. The part naming ("<questionId>_<n>" starting at 1) stays as it is. I'll reword the comment so it no longer claims every media question must have an entry.

Tests should check four things. First, onAttachmentPicked stores media when questionType equals questionTypeId and a path is given, and stores nothing when only the questionId matches or the path is null. Second, an image question with a null answer produces [""] under its questionId and does not throw. Third, "a.jpg ~ b.jpg" still produces ["a.jpg","b.jpg"]. Fourth, a media question with no mediaByQuestion entry adds no parts, while one with two files still sends "17_1" and "17_2" for question 17. The callers that pass questionType into onAttachmentPicked also need a look, to confirm they really pass the type and not the id.